Setting a GIF picked from the gallery as the live wallpaper fails. The app copies the chosen file into its own storage, but gallery picks come back as content URIs, not file paths, so the copy errors out. Picked GIFs should copy and show "Done !".

Today FileCopier.copy takes two Files and opens the source itself with a FileInputStream. Settings feeds it new File(helper.uri.getPath()). For a content URI such as content://media/external/images/media/41, getPath() yields a provider path rather than a file on disk, so opening it throws IOException. That lands in the catch that logs the error, and the comment says the user gets a toast. I could special-case file URIs, but the content resolver already opens both kinds. So copy will take an InputStream, and Settings will pass getContentResolver().openInputStream(helper.uri).

The copier still has to close what it is handed. Binding src to the try-with-resources variable does that, and the javadoc will say so. The FileInputStream import goes away, and Settings needs an InputStream import. Any other callers of copy probably need a look. A Robolectric test should register an input stream supplier for a content URI, drive setas through to the activity result, and check the "Done !" toast and that currentlivewall.gif matches the source bytes exactly.